The sync work in DataSyncReceiver (custom stickers, silent user list, greetings, nearby groups, general settings) is meant to run in the background, but today it all runs on whatever thread calls it. That is usually the receiver's thread, so the network and database work can stall it and cause jank or ANRs. These syncs should run off the calling thread.

Each of these methods builds a named Thread around a Runnable, for example "asyncStickerList", "asyncSilentUserList", "asyncGreetingsList", "asyncSyncNearbyGroupList" and "asyncGeneralSetting". It then calls t.run(). run() just invokes the Runnable body on the current thread, so no new thread is ever started. StickerHelper.syncCustomStickers(), SocialGreetingManager.syncGreetingsFromServer(), MessageHelper.clearAll(), SettingsHelper.resetSocialState() and the others all run synchronously inside the receiver callback. That is the bug, and the thread names show these calls were meant to be asynchronous.

The fix is to call t.start() in each of these methods. I could move the work onto an executor, but the code already wraps each job in its own named Thread, so start() is the smallest change and matches the intent. It does change ordering: callers that expect a sync to have finished when the method returns no longer get that, and the helpers may now run in parallel. I still need to check whether any caller or helper relies on that. A test should assert that the Runnable body runs on a thread other than the caller's and that each method returns without waiting for the work.